The program service wraps every buy callback in an extra listener class before handing it to the program list dialog. That adds a needless layer between the dialog and the router-level callback. The dialog should report purchase results straight to the caller's ProgramBuyResultCallback, in both the plain and in-app entry points.

Today IProgramServiceImpl builds a ProgramBuyListener around the incoming callback in both show paths, the plain one and showProgramListDialogInApp. ProgramListDialog stores and calls that wrapper. The wrapper probably just forwards to the callback, so it adds indirection and an extra import, and it ties the dialog to a separate listener type. I plan to let the dialog hold a ProgramBuyResultCallback directly and have the service pass the callback straight through. I am not adding yet another adapter.

setListener will accept a nullable callback, so a caller without a callback still works. The dialog then has to null-check before reporting. Any other use of ProgramBuyListener needs a look before that class can go. I also need to check that the wrapper did no translation, such as mapping results, that callers depend on. A test should check that a successful or failed buy reaches the caller's callback exactly once in both entry points.